The XML-reading helpers in DeclarativeXMLBase copy the node and file-name fields (XMLInfo_FileName, XMLNode_Master, XMLNode_Condition, XMLNode_Validation, XMLNode_Attribute, XMLNodeAttr_name, XMLNodeAttr_value) into local constants with different names. They also wrap two map insertions in a bare block. This adds nothing, and because the values appear under two names, searching for where a node name is used misses half the places. Please tidy these methods so each value has one name. Parsing results, returned structures and log messages must stay exactly as they are.

Both readXMLFile and the string-based reader start by copying this.XMLInfo_FileName into XMLFileName and this.XMLNode_Master into XMLNode. From then on they use only the copies: for the cache lookup through ConfigurationXMLUtilBase, for the containsKey/get on the master node, and in the debug and exception log lines. The private helpers do the same thing on a smaller scale. getConditionsFromConfig copies XMLNode_Condition into Tag_Condition, getValidations copies XMLNode_Validation into Tag_Validation, getAttributeConditions copies XMLNode_Attribute into Tag_Attribute, and readAttributeConditions copies XMLNodeAttr_name and XMLNodeAttr_value into Tag_AttributeName and Tag_AttributeValue. At the end of readAttributeConditions, the two puts of REFERENCE_ATTRIBUTES and INSTANCE_ATTRIBUTES sit inside an anonymous block that has no scoping purpose.

None of these aliases transforms anything or narrows a type. They are plain reads. So the problem is readability and searchability, not behavior. Anyone grepping for XMLNode_Master to see where the master node is resolved lands only on the initialization lines, and the log messages are built from a name that no longer matches the field. My plan is to reference the fields directly and delete the aliases. I will also flatten the bare block into two ordinary statements.

The one real difference between a local final copy and a field read is timing. The copy freezes the value at method entry, while a field read sees the value at each use. I should check how these fields are declared and whether any subclass or caller can reassign them while a read is in progress. Since they are used like configuration names, I expect they are set once and not touched again, but I want to confirm that rather than assume it. The lambda passed to flatMap in the string path also changes: it now captures this to read XMLNode_Master, where before it captured the local. That lambda runs synchronously inside the same call, so the value it sees is the same one.

I prefer removing the aliases over the alternative the code half-suggests, which is to keep the locals and give them consistent names. Renamed locals would still duplicate the field under a second identifier, and they would still keep direct references to the field out of search results. Hoisting the values into new static constants would be a bigger change and would leave the existing fields redundant.

Nothing outside this class should need to change, because every removed member is local, and the method signatures stay the same. The surrounding logic stays as it is. That includes the try/finally structure in readXMLFile, the Map-or-List handling in the helpers, the split on the attribute pattern, and the empty-name check that throws on a missing name. Log text keeps the same wording and interpolates the same values, so log output should be identical.

A test should pin down the behavior so this stays a pure refactor. It should feed a configuration with a single Condition and one with several, and each Validation holding one Attribute and several, through both the cached-file path and the string path. It should then assert the returned validations and the reference/instance attribute maps, including that both keys are always present. It should also cover a configuration that lacks the master node, or whose master node is not a map, and assert that the result is an empty Optional. If the tests capture logs, asserting the "Couldn't retrieve" message would show that the node and file names still appear in it.